When a user picks an ID photo for the real-name form and the image is large enough to be compressed before upload, the app deletes the picked original afterwards. That is the user's own picture in their gallery, and it quietly disappears from the phone just because it was used for verification. The picked photos should stay on the device whether or not they were compressed, and the real-name flow should still upload and complete as before. The test should cover a photo that really goes through compression.

In RealNameEditActivity, the Luban callback handles the front and back sides the same way. When the returned file's path differs from the picked file's path, it calls delete() on picFile_front or picFile_back and then points the field at the compressed file. The old comment says this was meant only to avoid deleting an uncompressed image before it is uploaded. But the picked file comes from the user's pictures, not from a temporary copy, so a photo above the compression threshold is removed from the gallery. The fix is to drop the delete and keep the swap to the compressed copy. I would not look for some other cleanup of the original. The compressed output is the app's own file and probably needs a separate look later. The original is never ours to remove.

The existing verifyRealName test can't catch this. It writes front.jpg as three bytes, and Luban leaves a file that small alone, so the delete branch never runs. I want the front photo to really be compressed. I generate a 300×300 image of seeded random pixels, which doesn't compress well and so stays above Luban's 100 KB. I write it to front.jpg, and because the format is chosen by ImageIO's argument, it goes out as PNG. I push its modified time into the future so it is the newest photo and gets picked first. back.jpg can stay tiny. After the server confirms the name and ID dates, I assert that front.exists(). That shows the original survives both compression and upload.

Other changes in this batch, such as the APK download moving under getExternalFilesDir, are separate from this one.